Every screen built on the generic form activity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar title or the back button. The casts clutter each subclass and are easy to get wrong. Subclasses should be able to use mBinding.toolbarMain directly, with the toolbar behaving as it does now.

Today MakeAppointmentRequestActivity, like its sibling form screens, sets the page title in setupViews and wires the toolbar navigation click in setupEventListeners. Both go through `(mBinding as ActivityGenericContainerBinding).toolbarMain`. The cast is there because mBinding is probably declared in GenericFormActivity, and in FundTransferGenericFormActivity, with a generic binding type. Each subclass repeats the cast and imports the binding class only to make it.

The fix I want is in the base class. GenericFormActivity should expose mBinding as ActivityGenericContainerBinding, the layout it actually inflates. Adding a helper accessor would only be a second way to reach the same object. Once that is in place, every subclass drops the cast and the import, and nothing else about them changes. I still need to check what FundTransferGenericFormActivity inflates, and whether any subclass relies on mBinding being a different binding type. A test or quick manual pass should confirm that each screen shows the right title and that the back arrow still calls the same onBackPressed() or super.onBackPressed() as before.